Several shared fields on the game world carry placeholder names such as indexEm, canAct, indexCA, counterIds, tileIds and cellIds. They say nothing about what the fields hold. This makes the scene renderer, the goal checks and the race tests hard to read and easy to get wrong. For example, it is not obvious that one array slot is the finishing place and another is the elapsed time. I want these fields named for what they actually represent, across the codebase and the tests. Gameplay, rendering and scoring must behave exactly as they do now.

The scene renderer resets GameWorld.indexEm to -1. It then scans the visible columns through getCachedValue, skips the -10238976 sentinel, and keeps the largest ground height relative to cameraY. Finally it clamps that value to viewHeight before drawBackground runs. So the field is really the lowest visible ground line, and I'll call it lowestGroundY. In handleSpecialTile, canAct is tested together with the player being inactive and isGoalMet(0) before the end-of-stage flow. From how it is used, it probably marks the last level of a group. indexCA is the goal-point total captured at stage start: the old ATV tier is counted against it, and computeTotal() minus it gives goalPointsGained. counterIds feeds finishPlace from slot 4 and elapsedSeconds from slot 3, so hudValues fits. In StateChecks, tileIds and cellIds are compared as count against target for the trick goals, so they become trickCounts and trickTargets.

A plain rename is the right scope here. I could add accessors or split hudValues into separate named fields. But hudValues is indexed in tests, for example slot 5 in the chain tests, and splitting it would widen the change and risk changing behaviour. Keeping the arrays and their indices as they are, with only the names changed, keeps the diff mechanical.

All references in GameWorld, StateChecks, SceneRenderer, RaceRulesTest and GoalRulesTest have to move together. That includes the array initialisers, such as the new int[8] for trickCounts and trickTargets, and the saved copies. The same pass can give clearer names to related fields, such as the saved segment grids, savedEntityCount, frameCos and frameSin, and playerCrashed. For the fields whose meaning I'm less sure of, I still need to check each use site before settling on a name. The existing tests are the safety net. Rank updates should still land in hudValues[4], updateChain should still bump trickCounts[0], and hasGoal and isGoalMet results should be unchanged under the new names.